Swatch colours from SharedUi.styleColors and the picker's HSV helper come back as an unclearly named z5.m_2 holder, and callers read raw fields d, e and f. Return and consume Kotlin's standard triple type instead, so call sites read clearly and interoperate normally.

Right now SchemeSelectorContent casts the remembered value from SharedUi.styleColors to z5.m_2 and reads primary, secondary and tertiary from its fields d, e and f. Each value is then unwrapped as r1.r_2 to get the long colour. The type's name and fields say nothing about their meaning. The same holder comes out of q0.g0_2.z for HSV in PaletteColorParser. ThemeViewModel does the same with a two-field z5.g_2. I'll switch styleColors to build and return kotlin.Triple, then read through getFirst, getSecond and getThird.

The cached value is stored as Object and cast on each read, so every consumer has to change together. That means the selector, PaletteColorParser, the SchemeFactoryTest set and its casts. q0.g0_2.z also probably needs to return Triple, and that still needs checking. Element order is the same, so which colour goes to which swatch does not change. Triple has value equality, so the test that counts nine distinct swatches across nine styles in a HashSet should still pin that down. Its grey MONOCHROME check, where only index 8 is grey and its primary is 0xFF000000, now reads through getFirst.